The app keeps favorite road lists only for the Netherlands and Belgium, yet the country checks that pick between those lists are named as if they tested for Ukraine and Turkey. Anyone reading the favorites screen, the report list, or road badge styling sees a Ukraine check choose `getFavoriteNlRoads` and `Prefs.favorites`, and a Turkey check choose the Belgian list. That is confusing and invites wrong fixes. The country checks should be named for the countries they actually stand for. The same cleanup covers the adapter hook on the favorites screen. What users see should not change.

On the favorites screen, the initial `countryId` comes from `AdviceSettings.getCachedSpeedAdvice()`. It keeps that value only when `CountryHelper.isUkraine` or `isTurkey` accepts it, and falls back to 0 otherwise. `addFavorite`, `removeFavorite` and `saveFavorites` then use `isUkraine(countryId)` to choose between the NL and BE road lists and between `Prefs.favorites` and `Prefs.favoritesBe`. Every branch already pairs the "Ukraine" test with Dutch data and the "Turkey" test with Belgian data. So the names, not the logic, are wrong. The same pairing shows up in the report list builder and loader, and in `RoadInfoView`, where the "Ukraine" test picks the `_nl` colour and dimension resources.

I plan to switch every caller to `CountryHelper.isNetherlands` and `isBelgium` rather than adding these as aliases next to the old names. Keeping both pairs would leave two spellings of the same test. Sooner or later one caller would use the old name and another the new one, and the files I touch here depend on all of them agreeing. The clearest example is the read in add/removeFavorite and the pref key in `saveFavorites`: if those two disagreed, one country's favorites would overwrite the other's. So all four sites in this file, plus the report list, loader and road view, have to move together. I still need to check that the helper bodies keep testing the same ids, so that behaviour probably stays identical. The country picker still offers only 0 and 1.

Alongside this, the adapter hook on `itemListAdapter` becomes `viewFactory` instead of `clickListener`. The activity still passes itself in the same way, but the adapter's declaration and every other place that sets that field need a look so nothing still refers to the old field. Related renames elsewhere also have to compile as a unit: `getTitle` in the fragment base, `getUserVisibleHint()`, and the new `Prefs` accessors.

A test should pin down the mapping. With the cached advice set to the Netherlands id, `countryId` keeps that id, and adding a favorite writes to `Prefs.favorites`. With the Belgium id, the write goes to `favoritesBe`. With any other id, `countryId` falls back to 0. A toggle after a country change should act on the newly selected country's list. It is also worth checking that the road badge styling still picks the `_nl` resources for Dutch roads.